When the Cessna 172 button is pressed and loading fails, the wait frame stays on screen. Decomposition errors are also swallowed silently, and the panel still reports "Selected Aircraft Cessna 172" as if the load worked. The wait frame should always go away once loading ends, whether it succeeds or fails. A failed decomposition should be visible to whoever is debugging, and it should not be reported as a successful selection.

Today cessnaButtonActionPerformed shows the wait frame and then calls setGuiPropertiesFile, load and task("Fly") with no protection. It wraps only guide.engine.decomposeAll() in a try whose catch block is empty. After that it always calls notifyTaskDone and then waitFrame.setVisible(false). The method is declared throws Throwable, so an exception from load or task skips the hide and leaves the frame stranded. An exception from decomposeAll is discarded, and the aircraft is still announced as selected. Hiding the frame also keeps it alive when it is never reused here, so disposing of it is the better way to release it.

I'll put the whole load sequence inside a try/finally whose finally calls waitFrame.dispose(), so every exit path cleans up. I'll keep the inner catch around decomposeAll so its failure stays handled locally rather than propagating. That catch will now print the stack trace and return before notifyTaskDone, because the combo box is rebuilt from the live plans and should not be rebuilt from a partial decomposition. The ordering constraints still hold: the properties file is set before notifyTaskDone, and notifyTaskDone follows decomposition. A test should pin down three things: the frame is disposed when decomposeAll throws, it is disposed when load throws, and notifyTaskDone is not called in the failure case.